The nest model manager no longer builds against the current listener and utility classes. It still refers to the old system-info and motor-driver status listener types. It passes Short error codes where the error check now expects an Int. It sets a temperature-status field under a name the model class no longer uses. The joystick value-change handling also has no hook inside the manager. I need the manager to compile and behave as before: status, charge-error and temperature data should keep flowing to callers, and the motor status decoding should use the updated enum lookups.

Right now the manager registers a new `NestSystemInfoListener` in the system-info setup and wraps the caller's listener in a `NestMotorDriverStatusListener`, passing itself along. Both are registered fresh on every call and no reference is kept. In the charge decoding, `err_code` and `err_code1` are turned into Short and handed straight to `NestDataUtil.getInstance().isError`. The inner and outer temperature blocks assign `surfaceTemp` on the status objects. These references no longer match the classes they point at, so the file fails to build. It is not a logic fault in the manager itself.

For the listeners I am pointing the manager at the standalone listener classes that now exist. I keep the same registration shape: a fresh instance per call, with the motor one still taking the caller's listener and `this`. That way the lifetime stays exactly as it is today. I am not trying to make these cancellable in the same step. That would mean storing references and adding cancel paths, which is a behaviour change on its own. The stale comment that still mentions `NestSystemInfoListener` by name is worth updating or at least noting.

For the joystick callback I am adding a private suspend extension on CoroutineScope next to `cancelListening`. It forwards the `DroneKeyInfoLFNtfyBean` to the value-change handler class and runs it in the current scope. The handler logic then lives in one place, and the manager only keeps a thin entry point. For the error checks I am converting the Short to Int at the call site. I am not widening `err_code` itself, because `BytesUtils.shortToBit(err_code, 7)` on the next line still wants the Short. Converting sign-extends negative values. That probably does not matter if `isError` only tests for non-zero, but I should confirm what it actually checks. The temperature field simply follows the model's `surface_temp` name.

In the motor status listener, `DoorStatusEnum.findEnum` and `RodStatusEnum.findEnum` now take the masked Int directly, with no cast back to Byte. The "and 7" mask is unchanged. A test should feed a door status such as 0x1A and check that the cabin state comes out as 2 with pause and scram set. It should also check that a non-zero charge error code still reports an error, and that surface temperature reaches both the inner and outer status objects.